The resume experience editor at account/resume/edit doesn't work yet. Once signed in, a user can't reliably see their experience entries, refresh them, or add, replace or delete one. A form in progress doesn't survive the app being killed and restored. When the outcome of a save or delete is unknown, nothing stops the user from submitting again before checking the list. A form or list from a previous account can also linger after the session changes. The editor should handle all of these, because users lose work or end up with duplicate entries on their resume.

Today `ProfileEditorViewModel` is wired through helpers whose roles are unclear from their names. `RequestProcessorRest` holds the saved state and `BitUtils.asStateFlow` exposes the state. `LazyHolder(repository, ExperienceClearer(this, 29), 9)` does the request checking. Loads go through `draftLoadingTask` and `ticketedNoticeSyncJob`, launched on `CollectionSizes.viewModelScope(this)`. The state flow is private, so a screen can't collect it. `setEffect` only takes a non-null model, so there is no way to close the form. Apart from the failure path, the view model has none of the members a screen needs: refresh, open, edit, close, save, delete, and acknowledging the checked list.

I want the view model to say what it does directly. The init block will launch on `viewModelScope`, read the session epoch from the repository's gateway, and restore any saved form for that epoch. It will also carry over the epoch, the restored form and the pending flag into `requestId`, `experience` and `hasUnconfirmedResult`, then start the response collection. The saved-state store gets the epoch as its owner. If the saved form belongs to a different epoch, the store drops it, so a form from another account never reappears after process death. The request check becomes a plain comparison between the request's epoch and the gateway's latest timestamp. I'd rather have that than keep the integer-coded job classes, because every path needs the same question answered: does this result still belong to the signed-in session?

Loading the list becomes one suspend function used by both the initial reload and `refresh`. It bails out to `clearForOtherSession` if the session already moved on. After the fetch, it drops the result if `pendingVersion` changed or the session changed in the meantime, so an older load can't overwrite a newer one. A null resume means the data is unavailable, and the user sees that message. A load that completes while an action is unconfirmed sets `listReviewed`, which `acknowledgeCheckedList` needs before it lifts the block. That function also refuses while a form is open or a request is busy. Refresh is deliberately allowed while blocked, since reloading is how the user checks.

Save and delete both call `reset()` and submit under the current epoch. A network failure goes through the existing `awaitAndApplyResult`, and there I switch from `failure.code` to `failure.httpStatus`, which is probably the field the failure type offers. On success, I check the session again, clear the pending flag, and update the list in place. Entries are matched by title: a saved entry replaces one with the same title or is appended, and a deleted id is filtered out. A new entry saved with keep-adding on reopens an empty form. Otherwise the form closes. `open`, `edit` and `close` ignore input while busy, and `open` and `save` also respect the block. Save also requires `form.isValid()`.

Other pieces change along with this. The state class needs the list, loading, busy, reviewed, notice and message fields, plus `isBlocked`. The saved-state store and the session guard need to exist with the behaviour above. The screen collects `uiStateFlow`, so that flow becomes public. `setEffect` takes a nullable model so that closing and session clearing can empty the form, and the store then writes nulls. The Back handling that asks for confirmation lives in the screen.

A test should sign in, open the editor, and exercise add, replace and delete through the screen. It should check that the list shows the saved entry in place, that a replaced entry doesn't duplicate, and that a deleted one disappears. Ideally it would also cover an unconfirmed failure blocking Add until a refresh and the acknowledgement, and a form surviving a saved-state restore.